The runtime library's API was reorganized, and this controller no longer compiles against it. The ActorEvent package moved, the cafe stay range's random sampling accessor was renamed, and the debug-logging flag on AppLog was unified under one name. The controller should build and behave the same as before.

MenController imports ActorEvent from app.runtime.display.actor, samples a cafe's stay probability through cafe.stayRange.getValue(), and reads AppLog.enabled in randomise. The runtime now exposes ActorEvent under app.runtime.ui.actor. It names the range sampler randomValue(). It collapses the old flags (enabled, debug, isDebug, debugMode, DEBUG) into a single AppLog.debugEnabled. Other callers such as StreetLife and BirdsPart are moving the same way. I am updating references rather than adding compatibility aliases, since the rest of the codebase is being migrated to the new names too.

Behavior should stay the same. stayProbability must still be a random draw from stayRange, so the spawn period formula is unchanged, and it still divides by zero when density or chair count is zero, as its comment says. The debug local in randomise stays unused. A compile check matters most. A light test could confirm that the spawn period still varies across calls.